The world tick test checks only the six older share prices. Three newer prices, XellensCorpPrice, LuquinhasMotorsPrice and GabrielsArchiteturesPrice, also move on the world tick, but nothing checks that they move, that they stay near their bands, or that the client sees the same values as the server. These three step by a percentage of the price rather than by a fixed amount, and they move more often. The test should cover all nine prices, each judged against its own band, so that a fault in the newer price logic is caught.

Right now theWorldTickMovesTheSixSharePricesWithinTheirBands builds a start snapshot from SHARES. It ticks the host up to 30000 times until every price has moved, then checks each price against its band. The check is hard-coded as low - 1000 to high + 1000, because the older prices move by 1 to 1000 per step. After that it compares the server value with WorldVariables read from the client level. The test is sound for the six older fields but never looks at the three newer ones.

The newer prices do not fit that inline check. Their steps are 1 %, 1.4 % and 1.2 % of the price, so a fixed margin of 1000 is wrong for them. XellensCorpPrice has a band of only 250 to 8000, and near its floor a margin of 1000 means nothing. My approach is to move the margin out of the assertion and into the table itself. Each Share then carries a min and max that already include one step. The older six become their old bands widened by 1000, which for xellenscorpcost gives a floor of 0. The newer three become their bands scaled by one step below and above: 250 × 0.99 to 8000 × 1.01, 8500 × 0.986 to 28000 × 1.014, and 8500 × 0.988 to 28000 × 1.012. The assertion is then a plain min/max check, and I rename the record fields from low/high to min/max to match. A doc comment on SHARES will explain the widening.

The tick loop needs no change. The newer prices move with chance 15/10000 per tick, more often than the 1/1000 of the older ones. So 30000 ticks still leaves all nine unmoved only with odds below 1e-9, and I update the comment to say both rates. The test name drops "Six", since the count now comes from SHARES.length.

The test should pin down three things for every price: it moves at least once, it stays within one step of its band, and the client-level value equals the server value.